The hand-maintained view-binding classes for the market info screens still call helpers from an `unnamed` package (`ViewBinder`, and in some files `ViewClickListener`). The project should rely on Butter Knife's own internal helpers for view lookup, casting and click debouncing, rather than on a separate in-house copy. The bindings should look up the same views by the same ids and report the same field names when a view is missing. Click handlers should keep firing the same target methods.

MarketInfoLandscapeActivity_ViewBinding binds five fields: mTvMarketType, mIvBack, mKLineChartView, mKLineChartTabLayout and mTvMargin. Each goes through `ViewBinder.findRequiredViewAsType(mSource, id, "field '...'", Type.class)` from `unnamed.ViewBinder`. The sibling bindings follow the same pattern, including the portrait and perpetual variants, which also use `ViewBinder.findRequiredView`, `ViewBinder.castView` and `ViewClickListener.doClick`. The helpers take the same argument shapes as Butter Knife's `butterknife.internal.Utils`. Butter Knife also has `DebouncingOnClickListener`, whose abstract method is `doClick`. So the move is a rename of the import and of the call receiver, and the ids, message strings and target classes stay as they are.

In this file only `ViewBinder` is imported, so I swap that import for `butterknife.internal.Utils` and change the five call sites. I considered keeping `ViewBinder` as a thin wrapper over Utils, but that leaves a second name for the same thing. Updating the call sites directly is cleaner, and the other binding classes get the same treatment together. The click-bearing ones also switch to `DebouncingOnClickListener`. Their comment that mentions the listener by name needs to match. Once no file imports from `unnamed`, that package can probably be deleted, and I need to confirm Butter Knife is declared as a dependency in the build file.

The thing to verify is behaviour. After inflating the landscape layout, every field should be non-null and of the declared type. A layout missing one of the ids should still fail, and the message should name the field, for example "field 'mTvMargin'". On the click-bound screens, a tap should reach the same target method, and unbind() should still clear the listeners.